The live preview fragment is hard to read because several variables have names that say nothing about what they hold. There is a view field called `controlLayout2` that actually holds the white light control layout. Two locals in the PTZ-mode code are called `m` and `p`, and a seek-time local is called `time2`. I want these renamed to say what they represent so reviewers can follow the code. This is a readability cleanup only: nothing about layout binding, PTZ toggling, seek bar progress or the decode-type prompt should behave any differently.

The field `controlLayout2` is assigned from `findViewById(R.id.rl_white_light)`. It sits right beside the other white light views, `alarmStatusText` from `tv_white_light_count_down` and `alarmItem` from `iv_white_light`. It is passed to `SirenLightController.bindViews` in the slot between `speedLayout`/`btnMute`/`alarmTimeText` and `alarmItem`/`alarmStatusText`. The name gives none of that away, and anyone reading a `setVisibility` call on it has to trace back to the `findViewById` to learn which view it is. So I rename it to `whiteLightLayout`, after the resource id it is bound to.

The field is private to this fragment, so every reference is inside this file. There are six: the declaration, the `findViewById` assignment, the `bindViews` argument, the `VISIBLE` call in the definition-hint branch, and the two `setVisibility(8)` calls in the decode-type click handler. All of them change together, or the file won't compile. The compiler will catch any I miss. I keep the literal `8` as it is, because switching to `View.GONE` would widen a rename into a style change.

The new name makes one thing easier to see. The definition hint is shown and hidden by toggling this same white light layout, while the hint's own buttons are `tv_btn_cancel` and its sibling. I am not changing that here, because this task is meant to change no behaviour. Whether the hint should drive a different view still needs a look in the layout XML, as separate work.

In `openPtzMode`, `m` and `p` hold the results of `getIntProperty(winId, "MEDIA_CONTROLLER_STATE")` and `getIntProperty(winId, "PANORAMA_VIEW_STATE")`. I rename them to `controllerState` and `panoramaState` after the property keys, so the condition reads as a sentence. The condition is: the controller state equals 2, and either we are not in full screen or the panorama state equals `R.layout.play_module_ptz_icon_layout`. I keep its exact shape, including the inner `if (controllerState == 2)`. That check is already guaranteed by the outer condition. Removing it would be a harmless simplification, but it is outside a rename, and I'd rather the edit stay mechanical. I also leave the magic `2` alone, since I don't know what constant it corresponds to.

In the record playback path, `time2` is the time used to set seek bar progress. It is `time` when `time` is non-zero, otherwise `record.getStartTime()`. The nearby comment already explains the zero-means-start rule and the seconds conversion. I name it `seekTime` so the comment and the variable match. The `playerTimeText` line below repeats the same ternary inline instead of reusing the local. Reusing it would be tidy but is a separate change, so I leave it.

There is no new logic here to test. The check that matters is that the module compiles and the fragment behaves as before. The white light control should still bind through `SirenLightController`. The definition hint should still appear when `has_definition_checked` is false and disappear after either decode-type choice. Opening PTZ mode should still toggle under the same conditions, and seeking to a record should land the progress bar at the same second. Any existing UI or instrumentation tests for this fragment should pass unchanged. Because the field is private, nothing outside the file is affected.